Several public members of the text-paging helper have names that say the wrong thing, and that misleads anyone reading the screen code. The two label fields read "top" and "bottom" but actually hold the right and left soft-key labels. The string-line counter, the header measurer, the string-by-id drawing call and the centered line painter all have names that suggest a different job. The wanted outcome is that these members carry names matching what they do, and that every caller in the game screen and the other scenes uses those names. Behaviour must not change.

In the game screen, the right soft key handler checks whether the top-label field equals 44 and, if so, skips shots of type 10. The input state checks the same field against 9 before it changes to state 6. The splash screen tests the bottom-label field against 135. These values are the labels on the right and left soft keys. The names topLabel and bottomLabel suggest a screen position, which is wrong, and that confuses anyone trying to follow the soft-key logic. I am renaming them rightSoftLabel and leftSoftLabel to match what they hold.

The other public calls have the same problem. The call named measureLineOfItem takes a string id and a wrap width and returns the number of wrapped lines. titleLineCount and countItemLines add those results together, and it is used that way at the menu-sizing spot too. The name countStringLines says this plainly. computeHeaderHeight is used as a count of lines: the callers multiply it by lineHeight or subtract it from a lines-per-screen figure, both here and in the result list screen. So countHeaderLines is the honest name. drawStringClipped draws a string by its id at a point, and callers use its return value as a line count when they advance y. drawStringIdAt sits next to the existing drawStringAt, which takes a String. paintMenu paints the loaded lines from a y offset, and paintLinesCentered says so. The name of the sibling paintLines supports that choice.

I could add the new names as aliases that forward to the old ones. That would leave two names for one thing and keep the misleading names in play. This is a single application with no outside consumers, so a straight rename is cleaner. I am also renaming some fields in the pager while I am there: the layout table becomes stringChunks, currentTag becomes currentMenu, selectionPending becomes highlightSelection, and lineWidths becomes itemLineWidths. lineWidths and selectionPending are public, so their callers still need a search.

Every call site has to change in the same step, or the build breaks. In the game screen that covers the menu line counting, the header sizing, floating texts, the menu title and item drawing for screens 21, 24 and 25, the message box paint, and the two soft-label checks. In the other files it covers the status menu, the result list screen, the game scene and the splash screen. Before I finish I still need to search the whole project for any remaining uses of the old names, including lineWidths and the label fields. Some other class may assign the soft labels when it updates them.

I am not changing arguments, return values or literal constants. The checks against 44, 9 and 135 stay as they are, and so do the alignment flags and the y arithmetic. The only risk is a missed reference, and the compiler will flag it. The one subtle point is a local variable that shadows a renamed field. Nothing here appears to be shadowed, but I will check inside the pager, where the arraycopy calls now use itemLineWidths.

For verification, a clean compile is the main check. Beyond that, a quick run should confirm a few things. The right soft key still skips the camera shot when its label is 44. Pressing it still leaves the aiming state when the label is 9. The splash screen still waits while the left label is not 135. Menus and the results table still measure and lay out the same number of lines as before.